Switching to a different server from the server-address list does not reliably drop state tied to the previous server's rental session. The Koin scope that holds rent-related objects can outlive the switch, so objects built for the old server might be reused against the new one. The test for switching servers should confirm that this scope is gone once the switch finishes.

The server-switch test in ServerAddressJobTest already checks that tapping a row updates preferences. It writes the new base URL and cert auth flag, clears login status and removes the old access token, and it waits until LoginFragment appears. It does not check the Koin scope that holds rent-server state, the one keyed "RentServerScopeId" with the RentScope type qualifier. If that scope survives the switch, components tied to the old server, probably network clients or repositories, would keep going after the new URL is saved. To make this testable I first create the scope through getKoin().getOrCreateScope before the click, so the test starts from the state a real user would be in. After LoginFragment shows, I assert getScopeOrNull returns null.

I keep the check in the existing test rather than writing a new one, because that test already covers the switch path and the preference assertions around it. The test only covers the case where the scope exists before the switch. Whether switching must also work when no scope exists is a separate question. The production code that does the switch still needs a look. It has to close this scope by the same id, and it may already do so.